The older splash and home screens keep working after the user leaves them. Pressing back on the splash still lets its countdown fire and open the next screen. A finished home screen keeps ticking its clock and rotating its banner in the background. Pressing left or right on the home banner when the catalogue has no banners should leave focus on the banner and do nothing else, and this case is not covered today. Leaving either screen should stop all of its timed work, and an empty banner should not break the home screen. The newer home screen and login screen need the same behaviour.

The newer home screen and the login screen are being fixed and tested so that their timers stop once they are left. The older pair, SplashTwoActivity and MainActivity, have no tests for this. The splash probably posts a delayed start of the next screen that is never removed when the user backs out. Home probably posts repeating runnables for the clock and the banner that keep rescheduling themselves after finish. The fix in those activities still needs a look. Here I want tests that fail while any of that work outlives the screen.

For the splash, I launch it, press back, advance the clock by 5000, and assert that host.started() is empty. For home, I launch MainActivity, call finish and settle, then clear the text_time view so any later clock tick would write into it. I record the CoverFlowView's getTopViewPosition and advance by 9000. After that the clock text must still be empty and the top position must not have moved. Checking observable view state rather than handler queues ties the test to what a user would see, not to how the timers are built.

For the empty-banner case, the server catalogue has no public setter, so I reach ApiServer's private "catalogue" field through reflection on Host.server(). I swap "banners" for an empty JsonArray and restore the original in a finally block so other tests still see the full catalogue. I launch MainActivity and press back once before touching the banner. Then I request focus on coverflow_view, press DPAD_LEFT and DPAD_RIGHT, and assert that host.focusedView() is still the banner. Any exception from indexing an empty list would also fail the test.

These tests mirror the ones being added for HomeActivity, so the old and new home screens are held to the same rules. The HomeActivity test also covers closing the home screen both before and during its splash countdown. That does not apply to MainActivity, whose splash is a separate activity. The new test imports are Gson's JsonArray, JsonElement and JsonObject, CoverFlowView and ApiServer.